Several activities report their result back to the caller with a bare -1 instead of the named result code. In places a comment has to explain that -1 means OK. The result codes should be readable at a glance, and the returned value must not change.

In AlixPayActivity's payment handler, both the success branch and the failure branch put a "pay_result" extra into an Intent. One extra is "success" and the other is "fail". Both branches then call setResult(-1, intent) and finish. The literal -1 is Activity.RESULT_OK, but nothing at the call site says so. Dwbm_onClickActivity and F3_RegionPickActivity use the same pattern, and there a comment explains the number. I will use RESULT_OK everywhere, since it is the framework's own constant and the value stays identical. That also lets me drop those explanatory comments.

I deliberately keep RESULT_OK on the failure branch. The caller probably reads "pay_result" to tell success from failure, so switching that branch to RESULT_CANCELED would change behaviour. I won't do that in a readability pass. The other changed files and any remaining activities still need a look for stray -1 literals. A test should pin down that each branch still returns RESULT_OK along with the expected extra.